The discover screen's level section still builds its list with LevelLessonAdapter from the separate `adapters` package. The screen should use the app's own lesson adapter from `app.adapter`, like the other adapters it imports, so the level list no longer depends on that older package.

Right now ExploreActivity fills levelDisplayLessons and hands it to a new LevelLessonAdapter together with the context, the tag "avc_discover_level" and false. That class comes in through an import from `adapters`. Every other adapter here (BannerSliderAdapter, CategoryAdapter, CategoryIconAdapter, PlaylistAdapter) already lives in `app.adapter`. I drop the `adapters` import and build the list with app.adapter.LessonAdapter, keeping the same four arguments. I write it fully qualified instead of importing it, probably to avoid a clash with some other LessonAdapter name in this file. That still needs a look.

I'm assuming app.adapter.LessonAdapter has a constructor taking a context, a list, a String and a boolean. MainActivity builds a LessonAdapter from a LessonState, so I need to confirm which class that is and that the four-argument form exists and means the same thing. A test should check that the level recycler still shows every entry of levelDisplayLessons. It should also check that the "avc_discover_level" tag and the false flag keep their current behaviour.